The AdCallback interface names its two outcome methods O000000o and O00000Oo, so implementers and callers cannot tell success from failure without reading the Javadoc. Give the two methods names that say which outcome each reports, so code using the callback reads clearly.

AdCallback extends AdListener. Its default onAdEvent maps the CLOSE and REWARD events to O000000o() and the FAIL event to O00000Oo(). Only the Javadoc says which of the two is the good outcome, and the two names differ by a few characters, so it is easy to wire them backwards. I rename them onSuccess and onFail and update the Javadoc to match. The method bodies stay as they are, and the event mapping keeps its behaviour. One alternative is a single method that takes a boolean, but two named methods keep the existing implementers' shape and their distinct bodies.

Every implementer and caller has to follow. AdActionListener calls the callback from notifySuccess and onMessage. NativeExpressAdHandler overrides both methods and fills its config only on success. The same unclear name also appears on StartListener, HostCallbacks, YYLGameSdk and YYLMainActivity, so I give those meaningful names at the same time and check any remaining users. A test should pin down that CLOSE and REWARD reach onSuccess, that FAIL reaches onFail, and that any other event reaches neither.